The ranking page keeps a boolean field called `flag` that decides whether the list is a per-round ranking, showing time used and score, or a whole-book or mind-map ranking, showing the rice total. The name says nothing about what it means. Readers have to trace the argument-handling branches and the header code to work out its purpose. I want the field to have a name that says it marks a round ranking. The comments that mention it should be updated to match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the field `flag` is set to true when `roundId` is non-empty and set to false when `bookId` is non-empty. Because the `bookId` check runs later, it wins when both ids are present. With only `bookMindId` set, the field keeps its default of false. The value is then passed into the `RankingAdapter` constructor. Later, in the header setup when `page == 0`, it chooses between showing used time and score with the rice row hidden, or the other layout. Every use treats it as "this is a round ranking", so naming it `isRoundRank` states that meaning directly.

I'm doing a plain rename rather than replacing the boolean with an enum for round, book and mind map. The adapter constructor takes a boolean, and the header logic only cares about round versus everything else. An enum would spread into `RankingAdapter` and change more than a readability fix warrants. The field is private and no other file changes with it, so the rename stays inside this class. I still need to update every reference: both assignments, the adapter construction, the header check, and the field's doc comment. The explanatory comments about branch ordering and the default value also need the new name. Otherwise they would point at a name that no longer exists.

The edge cases are the ones the comments already describe: both ids present, and only the mind-map id present. Their outcomes must not change. A test worth having would open the page with each argument combination and check the header. With `roundId` only, it should show time and score with the rice row hidden. With `bookId`, whether or not `roundId` is also present, and with `bookMindId` alone, it should take the non-round path.